The shared Coil image loader ignores our intended cache sizes. Its memory cache takes Coil's default share of memory, and its disk cache under cacheDir/image_cache has no explicit size. It should use a quarter of available memory and 2% of the disk.

Today the loader in PackiconApp builds its caches inline. It calls MemoryCache.Builder().maxSizePercent(context) with no percentage, and builds a DiskCache that only sets the directory. The intended sizes already sit in CacheFactory. For kind 0, invoke passes 0.25 and the context. For any other kind, it sets a directory under image_cache and 0.02 on a builder. The calls there (A0.a_2(1).v(...).r(), and fields a and c on t0.a_2()) have unclear names. That makes it hard to confirm they really mean "memory percent" and "disk directory and percent". So I am rewriting CacheFactory with coil3's MemoryCache.Builder and DiskCache.Builder, using maxSizePercent, directory and build. That keeps the same 0.25 and 0.02 values but makes them readable.

Then the loader's memoryCache and diskCache blocks call CacheFactory(context, 0) and CacheFactory(context, 1) instead of duplicating the construction. Because invoke returns Any, each call needs a cast to MemoryCache or DiskCache. Any kind other than 0 yields a disk cache, so passing the wrong kind would fail at that cast. The comments in the loader should state the new sizes. A test should pin down three things: kind 0 returns a MemoryCache, kind 1 returns a DiskCache, and the disk directory resolves to image_cache inside cacheDir.